When the service answers 401 and there is no active user on the client, `throwIfNotOkResponse` in `EntityDict` fails with a NullPointerException. The caller never gets a `NotAuthorizedException`. Requests made with only the app key and secret should get a clear "not authorized" error, the same as user requests do.

On a 401, `throwIfNotOkResponse` builds its message by calling `knvy.getActiveUser().getUsername()`. When no user is logged in, the request probably goes out with the app key and secret. In that case `getActiveUser()` returns null, and building the message throws a NullPointerException. This replaces the `NotAuthorizedException` that callers are waiting for, so an ordinary auth failure turns into a crash with no useful message. I only guard the message: if there is no active user the subject is "app", otherwise it is "user <name>". The rest of the text stays " not authorized, check secret password". The exception type and the handling of non-200/201 responses do not change.

The same method exists in the other `EntityDict` variants, so each needs the same guard. A test should return a 401 with no active user and check that a `NotAuthorizedException` is thrown with the "app" message. A second test should do the same with a logged-in user and check that the username appears in the message.